The ticket DAO implementation cannot be maintained in its current form. It refers to database and reactive types only through unclear short names such as i_2, d_2, c, k_2 and p_2, and it reaches statement binding through a cast to e followed by a field a. Nobody can tell what these are, and the class is tied to that one concrete statement type. It should be written against the public Room, SQLite support and RxJava 2 types, so it reads like an ordinary Room DAO and builds with the library. Behaviour must not change.

Right now TicketDao_Impl keeps its database as an i_2. It builds an insertion adapter from d_2 and delete and update adapters from c. The bind methods take an f_2 and cast it to e, then call bindNull, bindString and bindLong on that object's field a. The two queries get a statement from k_2.c(sql, 0) and release it in finalize through j(). They run the query through b.a, find each column with l_2.e.C, and hand the Callable to m_2.b or m_2.a. getTickets returns p_2<List<Ticket>> and observeTickets returns l.b.c<List<Ticket>>. The SQL, the binding order and the row mapping are all readable. The types around them are not. The cast to e also assumes the statement is always that one implementation with a public field.

The cause is simply that the class depends on these opaque names and not on the library's public API. The fix is to name the real roles. The database becomes RoomDatabase, the adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and bind takes a SupportSQLiteStatement. Queries use RoomSQLiteQuery.acquire and release, DBUtil.query and CursorUtil.getColumnIndexOrThrow, with RxRoom.createSingle and createFlowable. The return types become io.reactivex.Single and Flowable. Once bind takes the interface, the cast goes away and I call bindNull, bindString and bindLong on stmt directly. That works for any implementation, not just the one the cast assumed.

I could try to keep the short names and add comments explaining what each one means. That still leaves the cast to a concrete class and its field, and readers still have to look up every name. Another option is to rewrite the DAO by hand in a different style. I prefer a one-for-one mapping of each call onto its public counterpart, because it leaves the logic untouched and makes review a matter of checking names.

The edge cases are the ones the existing comments already describe, and they must survive unchanged. The insert binds ten columns in a fixed order. The update binds the same ten values and then the uuid as parameter 11 for the WHERE clause. A null uuid binds NULL, so delete and update match no row. Dates go through StationConverter.dateToTimestamp and are stored as SQL NULL when the result is null. The booleans are stored as 1 or 0. The message archive goes through TicketConverter.fromMessage and is stored as NULL when that returns null. Each returned Callable still reuses one statement object and releases it only in finalize. observeTickets still watches only the "ticket" table, and the result list is still sized from the cursor's row count.

Other code has to move at the same time. ReservationDao_Impl, ServiceNotificationDao_Impl and ChargeDao_Impl get the same treatment, and those are where SharedSQLiteStatement, ArrayMap, LongSparseArray, StringUtil and Maybe come in. The TicketDao interface has to declare Single and Flowable so these overrides still match, and callers of getTickets and observeTickets probably need their types adjusted. That still needs a look. The parts of this file outside the hunks I touch may use the same short names and will need the same mapping.

A test should insert a Ticket with a null subject, a null lastMessage, null dates and a null archive, then read it back through getTickets. It should check that nulls come back as nulls and that booleans round-trip. An update should change stored fields for the matching uuid and leave other rows alone. Deleting a ticket with a null uuid should remove nothing. observeTickets should emit again after an insert into the ticket table.